Several field, parameter and local names in the audio player activity say something other than what they hold, which makes the permission and playback code hard to follow. The flag that means "start track 0 once the service or playlist is ready" reads like a refresh flag. The field holding the app label resource id is named as if it were a colour. The value saved while a ringtone, notification or alarm permission is pending is an item index, but it is named like a type. Rename these so the code reads correctly, with no change in behaviour.

The activity keeps a small amount of state between asynchronous steps. The boolean `pendingRefresh` is set elsewhere and checked in two places: when the service connects, and when the playlist is ready. If it is set, the activity calls `playTrackAt(0)` (when the playlist is ready, only if the service is stopped, or paused on a different playlist) and clears the flag. The comment there already speaks of "a play request that was waiting". The int `defaultColor` starts at -1. It is filled from `ActivityUtils.getAppLabelId(this)` and is later passed to `ActivityUtils.getAppLabel` to build the "listening to" share text. `pendingRequestType` is stored next to `pendingRequestCode` in `setMediaWithPermission` and `requestWriteSettingsPermission`. It then goes back into `setItemAsSound`, whose first parameter is used as an index into `playlist.isValidIndex` and `playlist.getItem`.

The trouble is only in the names. Each one suggests a different kind of value than the one it holds. "Type" especially clashes, because the same code passes a real type, a `RingtoneManager` constant, as the second argument of `setItemAsSound`. A reader could easily mix up the two ints. `defaultColor` sits near code that handles a toolbar colour with its own -1 convention, so it invites the same confusion. `setItemAsSound` calls its parameter `itemId` although it is an index. `isNewBadHtml` names its parameter `html`, but what callers pass is probably a uri compared against `lastBadHtml`; I'd like to confirm that at the call sites before settling on the name. The single-letter local `d` for the `Display` is just terse.

I'm choosing plain renames over adding comments or grouping the pending request into a small holder object. Comments would leave misleading names at every use site. A holder would change the shape of the state and how it is cleared in about half a dozen places, and the goal here is only clarity. So the new names are `pendingPlay`, `appLabelId`, `pendingItemIndex`, `itemIndex` in `setItemAsSound`, `uri` in `isNewBadHtml`, and `display` for the local. I'll leave `lastBadHtml` alone for now. Renaming it would reach beyond this clarity pass, and I haven't checked every place that writes it.

Everything has to move together. That includes each reset of the pending pair to -1: the dialog negative and cancel handlers, the write-settings result for request code 50, the end of the permission result handler, and the other completion path. It also includes the three permission cases that call `setItemAsSound` with ringtone, notification and alarm types. The javadoc on `setMediaWithPermission` names both fields and must be updated too. The comment about -1 in both fields meaning nothing is pending still holds. Both share-text builders use the app label id and need the new field name. The reset of the play flag in the setup path, next to the `appLabelId` initialisation, changes as well.

There are no edge cases in behaviour, because every comparison, sentinel and call order stays the same. The -1 checks on `pendingRequestCode` and `pendingItemIndex` before re-entering `setMediaWithPermission` keep their meaning. The play flag is still cleared right after it fires, so a reconnect does not replay track 0. The one risk is a missed reference, and the compiler will catch those since the old field names disappear.

Tests should pin down that nothing moved. After a granted storage permission, the item at the saved index is set with the matching `RingtoneManager` type. After a denial or a cancelled dialog, both pending fields return to -1. A waiting play request starts track 0 exactly once. The share text falls back to the app label when there is no now-playing text.